The watch-integration code posts event-bus notifications using bare integers such as 4, 73, 38 or 81. A reader cannot tell what an event means without looking it up. The same code is typed separately in several places, including the dial-list refresh, contact updates, find-phone start and stop, battery updates, alarms and the Muslim prayer features. A typo or a drifted number would silently break a subscriber. I want every post to refer to the event by a readable, shared name, so the code documents itself. Every event must keep exactly the same code, so existing subscribers keep working.

Today SJDataImpl and its sibling classes post events in two forms. One is `EventBusManager.post(int)` for plain notifications. The other is `EventBusManager.post(new BaseEvent(int, payload))` when data goes with the event. Every case uses a literal number. The contact observers post 73 after saving the contact list, both on a list change and on a delete. The dial observer posts 4 after caching the dial list and the current dial. The Allah list, prayer reminder and tasbih reminder observers post 81, 82 and 83. The SMS permission branch posts a BaseEvent with 38. The find-phone observer sends 18 with the ring duration, `stopFindMobile` sends 17 with -100, and the alarm save posts 68. Elsewhere, the dial-list sync paths in SJConnBindManagement and SJDataSettingManagement also post 4. SJDeviceImpl posts 2 for the battery update.

The problem is not behaviour but readability and drift. A comment in SJDeviceImpl already says subscribers match on the number, so changing it means changing them too. That shows how fragile the convention is. The same meaning, such as "refresh config", is typed as 4 in at least four places. Nothing ties those copies to the subscriber that checks for 4.

The event-bus package already has a place for shared constants, `com.cyrolor.basic.eventbus.EventConstant`. I'll import it and reference named members instead of literals. The names are REFRESH_CONFIG_EVENT, DEVICE_UPDATE_CONTACT, DEVICE_SEND_SMS_NO_PER, DEVICE_LOOK_FOR_PHONE, STOP_FIND_PHONE_NOTIFY, DEVICE_UPDATE_ALARM, MUSLIM_ALLAH_CHANGE, MUSLIM_PRAY_REMINDER_CHANGE, MUSLIM_TASBIH_REMINDER and BATTERY_COM_EVENT. I'm choosing this over two alternatives. One is private constants inside each manager class, which would just duplicate the numbers again per file. The other is an enum, which would change BaseEvent's signature and every subscriber's comparison. Shared int constants keep the wire-level contract identical. Subscribers can move to the same names later without any coordination.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces: 4, 73, 38, 18, 17, 68, 81, 82, 83 and 2. I still need to check each of these in the constant holder. This matters most where a name could plausibly have been given a different number. If a member is missing, I'll add it with the old value rather than renumber. I'll also leave the payloads alone: the ring duration from `wmFind`, the -100 in `stopFindMobile`, null for the SMS case and the battery event object. I'll keep the int-versus-BaseEvent form of each call as it is, so subscribers that read the payload see no difference.

Beyond SJDataImpl, I'll make the same substitution in SJDeviceImpl and in the Kotlin classes SJConnBindManagement and SJDataSettingManagement, each with its own import. The battery comment in SJDeviceImpl still describes code 2 correctly if the constant is 2, though it could probably be reworded to point at the name. I should also search the project for other literal posts and for subscribers that compare against the same numbers. Those probably deserve the same treatment, but that can come separately.

A test should pin down that each named constant equals the historical integer, one assertion per event. That catches any accidental renumbering. A lightweight check would also help: register a subscriber for the dial refresh, trigger the path that calls `EventBusManager.post` with REFRESH_CONFIG_EVENT, and confirm the event arrives with code 4. That shows end to end that subscribers keyed on the old number still fire.